The host JS-bridge provider no longer matches the interfaces and classes it builds against, so it fails to compile. Several of its imports point at packages or owners where those types no longer live. Some of its overrides use member names or types that the bridge-provider contract no longer declares. It also calls a share-delegate method under an outdated name. The provider needs to line up with the current contract again without changing what it does at runtime. That means the same JSON handling, the same bridge methods, the same permission requester and the same panel behavior, so that hybrid pages in the live room keep working.

Today the provider imports `ExtraParamsSource` from `app.live.host`, `ItemKey` as a nested type of `UserEvents`, `HybridHandler` from `jsbridge.core`, and `BridgeHandlerFactoryItem` and `JsonCodec` as bridge types. Its overrides are declared against those names: `getJsonCodec` returns a `JsonCodec`, `getJsBridgeMethods` returns `Map<String, BridgeHandlerFactoryItem<*>>`, and the private `JsonConverter` implements `fromJsonString`/`toJsonString`. The contract it implements has moved on, as have the neighbouring modules. `ExtraParamsSource` now lives under `app.livehost.web` and `ItemKey` sits on `UserInfo`. The handler type is in `jsbridge.module`, and the codec role is carried by `SettingItem2` with `deserialize` and `serialize`. The method map is typed as `BridgeMethod<out BaseHybridHandler<*, *>>`. None of this is a logic problem. The file just no longer lines up with what it overrides and calls.

My approach is to rename in place rather than add adapters or keep the old names through type aliases. A shim would hide the mismatch and leave two vocabularies in the codebase. The rest of the code is already converging on the current names; other listeners are being moved to real callback names such as `onFailure` and `onFinalImageSet`. So I repoint the imports and change the overridden signatures to the current ones. I keep every body as it is: `JsonConverter` still goes through `JsonUtils.getGson()`, and `getJsBridgeMethods` still just returns `hostDelegate.getJsBridgeMethods(fragment)`.

The override names need the most care. In the current contract, the member that takes a `Context` and a `Fragment` and returns a `CalendarModule` is named `createShareDialog`. The member that takes a `HybridFragment` and an `Activity?` and returns a `StateListener` is `createPanel`. That pairing of name and return type is unclear to me. I match by parameter list and return type, not by the old names, so each body stays with the signature it was written for. Inside the permission requester's `getRequester`, the share delegate's factory is now called `createPermissionRequester` rather than `createPermissionMethod`. I still need to check that it takes the same `context, subject, fragment` arguments and still returns a `BaseHybridHandler.BridgeHandlerFactory`.

On typing, the `out` projection on the method map has to agree with whatever `hostDelegate.getJsBridgeMethods` now returns, and that still needs a look. If the delegate returns a differently projected map, the plain return will not compile. The converter's behavior has to stay exactly as it is. The non-null assertion on `value!!::class.java` still runs first, so a null input throws. JSON trees and strings still come back unchanged, so a string is never wrapped in extra quotes. I leave that documented behavior alone, and any other user of `SettingItem2` or `ItemKey` elsewhere in the file should be checked for the same renames.

A test should pin down that `getJsonCodec()` deserializes a JSON string into the requested `Type`. It should also check that `serialize` returns a plain string input unquoted and a JSON element untouched, and that a null input throws. A second test should confirm that `getJsBridgeMethods` passes the delegate's map through unchanged. A third should confirm that the `CalendarModule` returned for a context and fragment yields the requester produced by the share delegate.